ErrorViewModel is written against types and helpers with unclear short names (`u`, `l`, `e.p.a.h`) instead of the AndroidX lifecycle and kotlinx coroutines APIs the rest of the base package is moving to. The fragment that hosts it now registers its observers with the standard `observe` call, so `errorMessages` must be a real `MutableLiveData` and be written through the normal setter. Bring this view model in line: same behaviour (each error published once, on the main dispatcher, wrapped in an `Event`), but built on the standard lifecycle and coroutine types so it compiles and works with its callers.

Today `showErrorMessage` builds a suspend block, `ShowErrorMessageBlock`, and hands it with the caller's continuation to a withContext helper reached through an unclear name (`e.p.a.h`), targeting `Dispatchers.INSTANCE.getMain()`. When the block runs, it checks the result for failure and calls `l(...)` on `errorMessages`, which is typed as `u<Event<ErrorMessage>>`. The import names `k.p.u` and `k.p.ViewModel` carry no meaning on their own. `ContainerFragment` now calls `getListViewModel().errorMessages.observe(...)` with a `StateObserver` that implements `androidx.lifecycle.Observer`, and `ProfileViewModelFactory` now returns an `ErrorViewModel` as an `androidx.lifecycle.ViewModel`. So this class has to extend the AndroidX `ViewModel` and expose a `MutableLiveData`, or those callers will not compile.

I am keeping the structure as it is and only retargeting the names. `ViewModel`, `MutableLiveData`, `CoroutineScope` and `Dispatchers` come from androidx.lifecycle and kotlinx.coroutines. `l` becomes `setValue`. The failure check and withContext go through `CoroutineUtils`, which `LoadingViewModel` already uses for the same pattern, so both view models share one helper instead of two spellings. I could switch to `postValue` and drop the dispatcher hop, but that changes delivery semantics: `postValue` coalesces rapid values and could lose an error. The explicit main-dispatcher switch is what makes `setValue` legal from any calling context, so I keep it.

Typing needs some care. `ShowErrorMessageBlock` implements a raw `Function2`. I am parameterising it as `Function2<Object, Object, Object>` so the `invoke` override type-checks cleanly. `create` must return `Continuation<Unit>`, but the block is a `SuspendLambda`, so I cast through a raw `Continuation`. The block is constructed with a null completion and only gets one when `create` runs, and that stays true. The return convention also stays: the suspension marker goes back to the caller as is, and any other result from withContext is reported as Unit.

Beyond this file, `LoadingViewModel`, the two factories, the two observers and `ContainerFragment` move to the same AndroidX names at the same time. Other users of `errorMessages` or `u` probably still need a look. A test should call `showErrorMessage` from a coroutine running off the main dispatcher, using a test main dispatcher, and check three things. First, exactly one `Event` arrives at an observer registered through `observe`. Second, `getContentIfNotHandled` returns the message the first time and nothing the second. Third, the coroutine completes normally. A second test should check that the factory yields an `ErrorViewModel` whose `errorMessages` starts with no value.